The SDK's screens do not share one fragment base class. PayFragment and the login, register, launch, anti-addiction and personal-center screens all extend BaseFragment2 instead of the regular base. We want every UI fragment on one common base, so shared behaviour and fixes live in a single place.

PayFragment currently extends BaseFragment2 from com.lanrenia.sdk.ui.base and implements View.OnClickListener. So do RegisterFragment, AASFragment, LoginAccountFragment, PhoneLoginFragment and PersonalCenterFragment, while LaunchFragment, LoginFragment and AutoLoginFragment extend BaseFragment2 without implementing View.OnClickListener. Keeping two parallel bases means any fix to shared fragment handling has to be made twice, and they will drift apart. The cleaner fix is to move these subclasses onto BaseFragment in the same package. Adding more methods to BaseFragment2 would leave the split in place.

For each fragment the change is only the import and the extends clause. The real risk is in methods these fragments override or call on BaseFragment2. Each of those needs a matching signature on BaseFragment, or it will not compile, and any helper that exists only on BaseFragment2 probably has to move across first. Once nothing extends BaseFragment2, it can probably be deleted, after I search for other references. A test should open the pay, login and launch screens and confirm their click handling and lifecycle still behave as before.